The deferred load in DispatchTask's photo-picker branch does not read cleanly or work with the current Glide and photo model. It relies on unclear single-letter Glide calls, raw casts and an internal executor overload, and it builds the log text and the image request from two different Note_Photo URL getters. Loading should read as plain Glide usage: one full-resolution URL, high priority, the existing listener and target.

Today, kind 1 casts first to PhotoPickerActivity.Loader and second to Note_Photo. It logs getAltUrl() but loads getImageUrl(). It then builds a raw RequestBuilder through unclear calls (d(), G()) with repeated casts, and calls a four-argument into() overload that takes the target, null, the builder itself and Executors.a. That overload is probably internal to Glide, and the util.Executors import exists only to feed it. The two getters make it unclear which image is logged compared with which is loaded. Other files are moving to renamed APIs (the PreferenceHelper package, onBitmapSaved), so this branch has to follow the Note_Photo accessor the model now exposes. I assume getPhotoUrlFull(), which still needs confirming.

I plan to write the public chain: Glide.with(application context), asBitmap(), load(getPhotoUrlFull()), override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the load is SIZE_ORIGINAL, priority(HIGH), listener(PhotoLoadListener), and a plain into(BitmapTarget2). That gives a typed RequestBuilder<Bitmap> with no casts. I will use the same getter for the log so the log and the request always match. After that the Executors import is unused and can go. I still need to check that PhotoLoadListener implements RequestListener<Bitmap> and that BitmapTarget2 is a Target<Bitmap>, or the typed chain won't compile. A test should check that the requested URL equals getPhotoUrlFull() and that the load runs at original size with HIGH priority.